The Hilt base class for the success bottom sheet, SuccessHiltFragment, is written against identifiers whose meaning is unclear: an interface named f.a.b.b, a component accessor named e(), a manager type f.a.a.c.c.f_2, and helpers like e.k.a.b.Y and e.k.a.b.x. Nobody can tell from reading it what contract it fulfils, and it does not match the other Hilt fragment bases in the app. I want it expressed in terms of Hilt's own component-manager, view-model-factory and precondition APIs, behaving exactly as today, so it is readable and consistent with the sibling fragment bases.

SuccessHiltFragment extends BaseBottomSheetFragment and does the usual Hilt fragment work. It implements f.a.b.b and exposes the component through e(). It lazily builds a volatile f.a.a.c.c.f_2 manager under componentLock with double-checked locking. Its default view-model factory goes through e.k.a.b.Y. In onAttach it asserts through e.k.a.b.x, using f_2.b(contextWrapper), that a re-attach targets the same activity. It then casts e() to SuccessFragmentInjector and calls injectSuccessFragment once, guarded by the injected flag. The structure is sound. The problem is that the names are unclear and say nothing about which contract each piece fulfils.

From the shape of the calls, f.a.b.b with an e() accessor probably corresponds to GeneratedComponentManager and generatedComponent(). The f_2 manager, with its constructor taking the fragment and a static b() that takes the wrapper, probably corresponds to FragmentComponentManager and findActivity. Y and x probably correspond to DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I am mapping each one onto the Hilt API that fits its signature, not reshaping the logic.

I am also replacing the direct construction of ViewComponentManager.FragmentContextWrapper, both in initContextWrapper and in onGetLayoutInflater, with FragmentComponentManager.createContextWrapper. The other fragment bases are getting the same treatment. OrderDetailFragmentBase and MyOrdersFragmentBase already use FragmentComponentManager, but they route through project helpers, HiltSupport and AppUtilsKt. Those helpers are being dropped in favour of Hilt's own functions. So I will not add another local wrapper here. The goal is one vocabulary across all bases, and FeedbackHiltFragment, which has the same layout as this class, moves to it in parallel. I keep the ViewComponentManager import because the class Javadoc still links ViewComponentManager.FragmentContextWrapper.

Things that must stay identical:
- The volatile field and the double-checked creation. I am only changing the field's type, and I update the Javadoc on it to name generatedComponent() instead of e().
- The exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The short-circuit where a null contextWrapper skips the activity comparison.
- Setting the injected flag before the injector call, so a nested attach cannot inject twice.

Renaming e() to generatedComponent() is the risky part. Any subclass or caller that invokes e() on this fragment, SuccessFragment in particular, still needs a look. So does anything relying on the f.a.b.b type. Both have to move along with this class or the build breaks. The injector cast inside injectFragment moves to the new accessor in the same pass.

A test should pin down the following:
- Attaching the fragment injects exactly once, even across both onAttach overloads.
- generatedComponent() returns the same component on repeated calls.
- Re-attaching to a different activity fails the check with the message above. With Preconditions.checkState this is probably an IllegalStateException.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass one.
- A view inflated from onGetLayoutInflater sees a context that resolves back to this fragment's activity.